Several places in the app set view colours with bare ARGB integers such as -65536 for red and -1 for white. The literals need comments to be understood and are easy to mistype. The colour calls should say which colour they mean, with no change to what appears on screen.

In the tip spinner's selection listener, when Prochee.getSpin(activity) reports position 0, the first child of the adapter view is cast to TextView and given the colour -65536. The comment explains that this is 0xFFFF0000, meaning red. The value is correct, but someone reading it has to decode it. Other screens have the same problem: AkustikKabAutoFrag and ConverteCosSinTg set background colours to -1, again with comments saying it means opaque white.

I'm replacing the literals with android.graphics.Color.RED and Color.WHITE, which are exactly the same ints. I'm not adding colour resources, because they would need a Context lookup and are more than this needs. The try/catch around the cast and getChildAt(0) stays as it is. Each file that changes needs the Color import. Behaviour doesn't change, so the only check worth making is that position 0 still shows red text.